Several places ask for "no color" with a bare 0: the link highlight color in the privacy text helper, and the transparent window background in many dialog fragments. A reader has to know that 0 means fully transparent ARGB. The intent should read as plain transparency, with behavior unchanged.

In the privacy text helper, the TextView gets LinkMovementMethod and a grey text color, then setHighlightColor(0). The comment above that call already explains the aim: tapping a link should leave no colored background. The dialogs do the same thing through window.setBackgroundDrawable(new ColorDrawable(0)) to remove the default dialog background. The value is correct, since 0x00000000 is fully transparent. The problem is only readability. A bare 0 passed as a color looks like a missing value or a resource id, and it sits next to literals like 0xFF666666.

I'll use Color.TRANSPARENT in each spot and import android.graphics.Color wherever it is missing. PayTypeDialog needs a look, because its import list doesn't appear alongside its call site. Color.TRANSPARENT is the constant 0, so rendering is identical. I'm not swapping in a color resource, because that would add a lookup for no gain. No test pins anything new. At most, a check that the highlight color and the window background stay fully transparent.